The shared alert dialog helper in com.lorvotor.shareplus.ui.util is called CustomAlertDialog2. The trailing "2" says nothing about what the class does and reads like a leftover second attempt, which confuses anyone building a dialog. The class should get a descriptive name, and every caller should use it: the synchronization screen, the documents and sites hubs, the item edit screen, the upload and open flows, and others. Behaviour must not change. Every confirmation, cancel and discard prompt should look and act exactly as it does now. The build must compile with no references to the old name left.

Right now SynchronizationFragment builds three dialogs through CustomAlertDialog2.CustomAlertBuilder: the spinner dialog with a custom view and a title resource, showCancelChangesDialog, and showDiscardChangesDialog, which sets the change's local path as its title. Other screens do the same, either importing the outer class or importing CustomAlertBuilder directly. ObjectOpenTask also holds the result of create() in a variable typed as CustomAlertDialog2. Nothing is broken. The only problem is the name, which every new caller has to copy.

I'm making this a pure rename to CustomAlertDialogWrapper, which reflects that the class wraps an alert dialog behind a builder. Keeping a deprecated CustomAlertDialog2 alias next to the new name would be possible. I'd rather not, because it would leave two names for the same thing, and the callers are all inside the project and can be updated together. The nested CustomAlertBuilder keeps its name and all its methods: setTitleResId, setMessageResId, setTitle, setMessage, setCustomView, setIconResId, the button setters and create(). So each call site only changes its type reference. In this fragment that means the import and the three builder declarations, with no change to the listeners or to what they do.

Beyond the files I'm touching, I still need to check a few places for the old name: the helper class itself, Dialogs, any XML or proguard keep rules that might refer to it by fully qualified name, and the files that import the nested builder directly. A plain project-wide search for "CustomAlertDialog2" should come back empty. No new unit test is needed for the behaviour. The build compiling is the main check. Any existing test that creates these dialogs should keep passing with the same title, message and buttons, which confirms the rename changed nothing at runtime.